On the cleaning-order list, choosing a status plus search text, a date range or a service person in the filter does not narrow the results; only the agent and status seem to count. The filter should work as shown. Opening the list from the home shortcut should still show all of the agent's orders, not only recent ones.

Right now getQingxi in BYlistActivity posts only agent_code and srv_sts. It keeps search_txt, back_date1, back_date2 and srv_man but never sends them, so the filter dialog looks like it does something when it does not. The fix is to send all four with the request. I'll also guard the response so that a null model or null rows shows the empty hint instead of crashing.

There is a catch. StartWindow, for gnid 3001 and 3002, currently passes back_date1 as TimeUtils.getDateAfter(-30) and back_date2 as the current time. Those values were harmless while ignored. Once they are sent, opening from the home screen would quietly hide anything older than 30 days. So I'll stop passing the dates there and drop the TimeUtils import. I still need to check how both list activities handle missing date extras, so the default means no date limit. WXlistActivity receives the same launch and probably needs the same request change. The test should pick an explicit custom range rather than "本月", so it checks that only orders in that window come back.